The download entity classes mark their database-excluded fields and primary key with annotations under unclear package names (`h.w.a.i.a.i_2`, `h.w.a.i.a.e_2`), and `BMDownloadInfo` types its handler and download state the same way. Nobody reading `AppInfo` can tell which fields are persisted or which one is the id. The wanted outcome is for these entities to use the xUtils DB and HTTP types by their real names, keeping which fields are stored and which is the key exactly as now.

`AppInfo` extends `BMDownloadInfo` and flags ten runtime-only fields with `@i_2`. These are `speedMode`, `globalSpeedSwitch`, `hasSpeedEdition`, `isDelSucceed`, `isIgnoreUpdate`, `isValidFail`, `isRestartDownload`, `isResetUrl`, `isIs4GDownload` and `lastDownloadSize`. It marks `id` with the fully qualified `@h.w.a.i.a.e_2`. In the parent, the same `i_2` is on `handler`, `taskEntity` and `taskHandler`. Judging by that usage, `i_2` is xUtils' `Transient` and `e_2` is its `Id`, and `b`/`b.c_2` are `HttpHandler`/`HttpHandler.State`. I switch the imports to `com.lidroid.xutils.db.annotation.Transient` in both classes and to `Id` in `AppInfo`, and in the parent to `com.lidroid.xutils.http.HttpHandler`. I change the field types and the getters and setters to match.

The mapping has to be one-for-one. Nothing is added or dropped as transient, and `id` stays the key. If that slips, the xUtils table schema would change and existing download records could fail to load. I could leave the aliases in place and only add comments, but that keeps the confusion. Every caller of `getDownloadState`, `setHandler` and the rest still uses the old `b` types. Those files probably need the same edit, and I need to go through them all before the build compiles. A test should save an `AppInfo` through the xUtils DbUtils and read it back. It should check that the transient flags are not stored, and that `id` and `historyId` round-trip.